The channel-list comparison in the channel management popup only reports a change when an item has moved to a new position. If a channel is swapped for a different one, e.g. [B,D] against [B,C], it reports no change, so the update is missed. Any id from the first list that is missing from the second should also count as a change.

ToCompareList walks each item of list1 and scans list2 for a matching id. It sets flag to true only when the match sits at a different index, and the break ends just the inner loop. If an id never appears in list2, nothing happens, and the doc comment even says so. So a list where one channel was replaced by another, but nothing moved, comes back false. That is the bug.

I want to keep the nested-loop shape and add a per-item found marker. It becomes true on any id match, and after the inner loop a missing id sets flag. The index check stays the same. I will update the doc comment to describe the new rule. The method still only checks list1 against list2, so extra items that exist only in list2 are not caught here unless count1 and count2 are compared somewhere earlier, which still needs a look. Tests should pin down three cases: [B,C] vs [C,B] is true, [B,D] vs [B,C] is true, and identical lists are false.